The connection listener's UI-thread handoffs are hard to follow. A disconnect is dispatched through a class named for connecting, and needs a comment explaining that. The reconnect callback calls its value "progress" even though it carries seconds until the next attempt. Make the names match what actually happens, so readers aren't misled.

Today `onDisconnected` posts a `ConnectedRunnable`, which, according to its own doc comment, runs `onImDisconnected` on the UI thread. The name says the opposite of what the class does, and a comment in the listener has to warn about it. `onReconnecting` takes an int called `progress` and wraps it in `ConnectionProgressRunnable`. The value is really the number of seconds until the next reconnect attempt, so the name suggests a percentage that nobody computes. I'm renaming rather than adding a second runnable or moving the dispatch into the listener. The behaviour is correct, so renaming is the smallest fix and the handler posting stays exactly as it is.

Concretely, I'll rename `ConnectedRunnable` to `DisconnectedRunnable`, drop the apologetic comment, and rename the parameter to `seconds`. I'll also add a `ReconnectingRunnable` that passes `seconds` to `activity.onImReconnect`, replacing `ConnectionProgressRunnable`. That class probably needs deleting, and other references to either old name need a look. The null check on `getHandler()` stays the same in both callbacks. A test should check that a disconnect reaches `onImDisconnected` and that a reconnect hands the exact seconds value to `onImReconnect`.